The home feed's new-products row, the card collection shown for module type 6, subscribes itself to EventBus when it is created and never unsubscribes. The bus therefore holds on to every such row: rows the RecyclerView drops, and the rows of a home screen that has been paused, stopped and destroyed. That keeps views and the activity context alive. The hot-luxury and kill rows are already expected to leave the bus when the screen closes. The new-products row should behave the same way: registered while it is part of a live screen, and off the bus once the screen is torn down.

Right now the NewsProductsViewHolder constructor calls EventBus.getDefault().register(this), and I can find no matching unregister anywhere in the holder. Registration is tied to the holder's creation, not to its lifetime on screen. Once a holder exists, the bus references it for good. Through itemView and the Context passed to HomeBaseViewHolder, that reference probably pins the activity after destroy.

The obvious fix would be to unregister from some adapter or activity teardown hook. That means the adapter has to track its holders and the activity has to remember to call it. It also misses holders the RecyclerView discards mid-session. I prefer to follow the view itself. I add an OnAttachStateChangeListener on itemView: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. When the activity is destroyed, its window's views are detached, so every attached row leaves the bus without extra wiring. A recycled holder that is re-bound later is attached again and re-registers. I'll leave a short comment in the constructor explaining why registration follows attachment.

Some edge cases. EventBus throws if an object is registered twice, so the detach callback must always pair with the attach callback. I'm assuming attach and detach alternate for a given view. Events posted while a row is scrolled off and detached are no longer delivered to it, which seems right because it isn't showing anything. The subscriber methods in the holder probably still need a look to confirm none depend on receiving events while off screen.

The existing lifecycle test in HomeFeedTest only covers HomeKillViewHolder and HomeHotTwoLuxuryViewHolder. I'll extend it. I add a module_type 6 entry with aw_collection cards to the seeded GET /v2/home_module module list, and I count NewsProductsViewHolder rows in the feed, so the expected count goes from 2 to 3. The test then asserts that each collected row is registered on the bus while the activity is up. After pause, stop and destroy, it asserts that none of them is still registered.